Several classes in the wallpaper browsing screens use names that don't fit Java conventions or say nothing about what they hold. Examples are a misspelled, capitalised method name for the grid setup, single-letter variables for intents and error codes, an underscore-prefixed field, and a snake_case constructor parameter. Rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In BackgroundSelection the grid setup method is called InitilizeGridLayout. It is misspelled and starts with a capital letter, which reads like a type name. I'll rename it to initGridLayout and update its one call in the setup code. That call has to stay before the PhotoGridAdapter is built, because the adapter captures columnWidth by value. In the item click handler, the Intent variable named i becomes intent, and the putExtra and startActivityForResult calls that use it change with it. The extra key TAG_SEL_IMAGE, the request code 10 and the URL built from getWallpaperServerUrl plus "images/" all stay exactly as they are.

The same clean-up applies to the related classes. In FullScreenViewActivity, the i returned by getIntent becomes intent. In AdLoadListener, the onAdFailedToLoad parameter becomes errorCode, which is safe because it is only passed through to super. In PhotoGridAdapter, _activity becomes activity and images_of_wallpapers becomes images. There, the assignment this.activity = activity needs the explicit this to avoid self-assignment. The constructor's use of activity for AppPreferences then refers to the parameter, which is the same object. These are pure renames, so there is no new behaviour to test. A build plus a quick manual check is enough: tap a grid item and confirm the full-screen image still loads.